The place-video DAO's insert and update adapters bind their values through a plain local alias of the statement. The other DAO implementations, such as those for 3D models and tours, are moving to a different form: they reach the statement through a small holder object instead. The place-video adapters should follow the same form so all DAO bind code reads alike and can be reviewed as one pattern. No bound value, slot number or null handling may change. The update must still write its WHERE id to the row's own id.

Today both adapters bind slots 1 to 3 directly on `statement`. They then copy it into a non-final local `SupportSQLiteStatement program` and bind the rest through that alias. The insert binds place id, the isDeleted flag as 1L or 0L, destination id, and the local video URL or null in slots 4 to 7. The update binds the same sequence and then binds `entity.getId()` into slot 8 for the WHERE clause. The alias adds nothing functionally. The aim is consistency with the other DAO files, where the alias is becoming a field on an anonymous `Object` held in a `final var`.

I'll apply the same form here rather than dropping the alias and binding on `statement` throughout. Dropping it would be simpler, but these adapters would then differ from their siblings, which is the opposite of what's wanted. Since the form uses `var`, the module has to build at Java 10 or later. The other DAOs already rely on that, but I still want to confirm the build settings. The holder is an anonymous class, so it can only capture `statement` if that parameter is effectively final. It isn't reassigned anywhere in these bind bodies, but I still need to check the method signatures.

The risk is entirely mechanical: a missed call site, or a slot number that shifts while I'm editing. Every later bind must go through the holder, and the slot 4 to 8 numbers must stay exactly as they are. A test should insert a place video with a null and a non-null local URL and with both isDeleted values, then read the row back. It should also update one row among several and check that only the row matching the entity's id changes, which pins slot 8 to the same id as slot 1.